The in-app web view sends the user's login token in its UserAgent to every page it shows, including outside sites opened directly or reached by following a link, and any page, on our hosts or not, can ask the app to open its native screens. Token and native screens should stay with pages on the app's own hosts; outside links from our pages should open in the system browser. Related faults: downloads only start on mobile data, not Wi‑Fi. A cancelled file picker, an unreadable picture or a dropped network leaves the page waiting with no answer.

Right now `WebViewActivity` builds its UserAgent once: the default string plus " clientToken/" with the token from `LoginRepository`, plus " appId/". Whatever URL arrives in the "webViewUrl" extra gets that string. `shouldOverrideUrlLoading` loads every http or https URL back into the same view, so following a link off our hosts carries the token along. `NativeHandler.openActivity` loads whatever class name the page passes and starts it, with no check on who is asking.

The UserAgent sits on the settings for the whole activity, so swapping it per navigation would be fiddly and easy to get wrong. I'd rather decide once, from the starting URL, whether this screen is on one of the app's hosts, keep that in a public `onAppHost` field, and add the token only then. To keep the token from following a link out, a page on our hosts that navigates to any other host hands the URL to the system browser with an ACTION_VIEW intent and the view stays where it is. A screen that started off our hosts never had the token, so its links can keep loading in place. `NativeHandler` can read the same field when its context is a `WebViewActivity` and return early from `openActivity` for off-host pages.

The host test compares scheme and encoded authority against the `BuildConfig` entries `apiHost`, `frontHost`, `bcFrontHost` and `imNavigationUrl`. A URL without an http or https prefix is resolved against `frontHost`, because the activity is also opened with paths like "/workorder/attend". Comparing the authority, not just the host, means a different port or http against https counts as outside. A subdomain does not match either. A null starting URL is not on our hosts.

The other fixes are smaller. The download request should allow NETWORK_MOBILE together with NETWORK_WIFI. Callback strings built in `NativeHandler` are pasted between single quotes in a javascript: call, so a backslash or quote in the text breaks the script; I'll escape both. For a cancelled file chooser, the page's value callback has to be given null so it doesn't hang. For picture uploads, a file that can't be decoded as an image, or a request cut off by the network, should answer the page once with a 502 status through `uploadFile` instead of going silent. Where the decode and network failures are caught in the upload path still needs a look.

Tests should pin down the following. An outside URL gets a UserAgent without "clientToken/" that still ends with the default appId. On an app page, an on-host link loads in the view, and an outside link starts ACTION_VIEW with that URI while the last loaded URL stays the on-host one. An off-host page calling `openActivity` starts nothing.

More tests: cancelling the chooser hands null to the callback. The download request allows mobile and Wi‑Fi. A text file named like a jpg yields exactly one 502 callback, no upload request, and nothing more after the looper idles. With the backend stopped, a single pick gives one 502 and a two-file multi pick gives two.